Three problems on the account screen. When turning on the marketing opt-in fails, the loading state stays on. Turning the email switch on while opted out with an "unsubscribed" frequency runs the unsubscribe path instead of subscribing. Toggling the sync switch clears the promo switch even when sync is being turned off. Each of these leaves the settings looking wrong, so all three need fixing.

In sendOptInChoice the failure branch passes straight to onEmailOptInError and never clears the loading state. An enable attempt that fails probably leaves the spinner showing. I reset it with setLoadingState(false) before the error handler runs, but only when isOptInEnabled is true and only if the activity is not finishing, so I don't touch views that are being torn down. I still need to check whether the disable path clears loading somewhere else.

The condition in toggleEmailSubscription reduces to "not opted in and frequency is not unsubscribed". So a user who is opted out with the unsubscribed frequency falls into unsubscribeFromEmails while checking the switch. I want subscribeToEmails whenever emailOptInPref is false or subscriptionPref equals the unsubscribed duration, and the frequency-change path only for opted-in users with a real frequency. syncPromoOptIn unchecks switchTwo every time. I limit that to when switchOne is checked, so turning sync off keeps the promo choice. Tests should cover three cases: the opted-out user with the unsubscribed frequency who checks the switch gets a subscribe, switchTwo stays as it was when sync goes off, and loading clears after a failed enable.